The welcome banner dialog loads its image through Glide using short, unclear names for the request manager, the request builder, the transition options and the chained calls. Nobody can tell from the code what the 400 passed to the options does, or what the calls that end in the image view mean. I want this code written against Glide's named public API with the same result. The banner should still fade in and still hide the shimmer once loaded, and the code should be readable and easy to maintain.

Right now the fragment gets a request manager through `a_2.c(context).c(context)` typed as `n_2`. It builds a `k_2` request with `UiHelper.loadAppended` from the bucket URL plus `common/wel-banner/` and `img_mobile`. It creates options with `T3.b_2.e()` and calls `c(400)` on them. It then chains `U`, `N` and `L` onto `binding.iconView`. My reading is that this applies a 400 ms drawable cross-fade, attaches the `ResultHandler(0, this)` listener that hides the shimmer, and loads into the view. I plan to express exactly that with `Glide.with(context)`, `RequestManager`, `RequestBuilder`, a `DrawableTransitionOptions` with `crossFade(400)`, and `transition`, `listener` and `into`.

I am keeping the separate options object and `UiHelper.loadAppended` so that the URL building and the 400 value stay as they are. I am not inlining `withCrossFade`, because that could drop the explicit duration. `UiHelper.loadAppended` has to take a `RequestManager` and return a `RequestBuilder`, and I still need to check that it does. The sibling image-loading sites are moving to the same names in step with this one.

A test should check three things: that the banner URL is built the same way, that the image lands in `iconView` with a 400 ms cross-fade, and that the shimmer is hidden once loading finishes.